Many list row holders across the app extend a shared base view holder called BaseViewHolder2. The "2" suffix says nothing about what the class provides or how it differs from any other base holder. Readers have to open it to learn what they are inheriting. The class should carry a descriptive name, and every holder should use it, with no change in behaviour.

Every holder I touch declares BaseViewHolder2 as its parent. That includes the HeaderViewHolder and DetailBoardViewHolder inner classes in the open board read fragment, ad and banner holders, comment, file, photo, video and poll holders, and some Java holders such as UploadViewHolder and SelectClassViewHolder. The name hides what the base offers, which is probably a coroutine scope tied to the holder. I will rename it to BaseCoroutineViewHolder. A typealias that keeps the old name alongside would leave two names for one thing and let new code keep using the vague one, so I will replace it everywhere.

This is a mechanical rename, so subclass bodies stay as they are. Members inherited from the base, such as setWidthMatchParent in ProgressViewHolder, must still resolve. Every import of the old name in the widget.recyclerview package has to change, and so do the Java extends clauses, because a Kotlin-only search could miss them. Classes that also implement ViewLifecycleCallback keep that interface. The base class itself and any remaining references beyond the files listed still need a check. The key test is that the whole project compiles with no reference to the old name left. Existing list screens should then bind and recycle rows exactly as before.